Several source files, including the home screen click handler, reference string resources through per-type classes such as R$string and import them individually. This does not match how Android source normally refers to generated resources, so these files are awkward to read and maintain, and they are fragile against the build setup. The project should refer to resources the usual way, with behaviour left unchanged.

In HomeClickHandler the class imports com.fenrovio.mingchang.R$string and uses R$string.network_error for the toast shown when there is neither network capability nor loaded config info. It also uses R$string.home_tab_2 as the fallback title when serviceInfo or its home_title5 is null. It is unclear why these per-type class names exist. Normal source addresses resources as nested members of the generated R class, and the build's R class is what they should resolve against. So I replace the import with com.fenrovio.mingchang.R and write R.string.network_error and R.string.home_tab_2. I could keep the dollar form and only adjust imports, but that keeps a non-standard spelling scattered across the codebase. A single R import matches the rest of the Android tooling.

The same pattern runs through other files. ClickLambda collapses its separate R$anim, R$id, R$layout, R$raw and R$string imports into one R import. CastDeviceAdapter, PasswordSmsCallback, DialogActionClickListener, VideoPlayCallback and VideoPlayClickHandler change the same way. All of these need the same edit, and further files probably do too, so I should search the whole project for any remaining R$ references. The resource names and the control flow stay exactly as they are, including the network check and the fallback title. Mainly the project has to compile, and a quick check should confirm that the network error toast and the home tab 2 fallback title still show the expected text.